The short venue header no longer builds against the shared UI and utility code. Several pieces it relies on have changed or moved: the static-maps URL helper, the toolbar header base types, the layout-inflater helper, and the tracking heart button's listener and setter. The sibling long venue header has already been brought up to date. The short header also needs to show a static map of the venue in its header image, sized to that image, so venue pages get a map backdrop. The goal is for the header to compile again and keep its track, more and date behaviour.

The short venue header extends ToolbarHeader and implements ToolbarHeaderView. It still imports both from the old ui.view.brand package and takes GoogleMapsStaticMapsUrlHelper from the old googlemaps package. The long header now imports them from ui.views.brand and from utilities, so I'll use the same paths here. The binding is built with layoutInflater used as a property, but the long header now calls layoutInflater() as a function. I'll make the same switch so both headers use the helper the same way.

The tracking heart button has also changed. The current code passes a one-argument lambda to setOnTrackChangedListener and assigns isTracking directly. The listener now takes two arguments, and the second one is the tracked flag, so I'll ignore the first and pass tracked on to listener?.onClickTrack. setTracking will call the button's setTracking method instead of writing the property. eventDateFormatter is marked override here. The long header has already dropped the override, which suggests ToolbarHeaderView no longer declares that member. I'll make it a plain val that still returns _eventDateFormatter. The binding class for this view now exposes textName and textSummary as ReflowTextView and adds copies and an imageNavigation view. The reflow animator and pre-draw listener code around textName and textSummary should still line up, but I want to check that against the new types.

For the map, I'll add a private helper that takes a Venue. It sets the venue on the shared builder, sets zoom to 15, sizes the request to imageHeader's width and height, and passes builder.build().imageUrl to the existing string-based setImage. That setImage is probably inherited from ToolbarHeader. I'm reusing the builder field instead of creating a new builder per call, which matches the long header's pattern of one builder assigned again on each call. Because venue, zoom, width and height are assigned again each time, those values from an earlier venue can't carry over. The long header also sets centerLatLonLocation and markerColorRes and guards on venue.location. Here I'm leaning on builder.venue and the built object's imageUrl. I need to confirm that the helper's build result has that property and that it handles a venue without a location.

The sizing is the main edge case. If this runs before imageHeader has been laid out, its width and height may be zero, and the map URL would ask for an unusable size. The helper's doc says it is for the laid-out header image, so callers need to invoke it after layout, for example from a pre-draw or post callback, the way the text pre-draw listeners already wait.

A test should check that the track listener passes the tracked boolean through to onClickTrack. It should check that setTracking reaches the button. It should also check that the map URL for a venue carries zoom 15 and the header image's measured width and height.